The shared menu and the dialog helpers (open menu, close menu, close dialog, waiting indicator, clear input) are reached through the `game.main.Dialog` class, even though they belong with the main canvas. Callers should reach them through `MainCanvas` instead, so the code reflects where the UI state really lives.

In GameState, the lobby builds a Vector of MenuItem entries and opens them through Dialog.menu.open(items, 3). perform() then reads Dialog.menu.selected into searchType before starting a FindOpponentAction. Many small Action classes do the same thing. They call Dialog.closeMenu, Dialog.closeDialog, Dialog.showWaiting or Dialog.clearInput, or they open Dialog.menu. The static menu and its helpers are meant to be owned by MainCanvas, so every caller should point there.

A purely mechanical repoint is simplest. I could keep forwarding statics in Dialog, but that leaves two names for one piece of state. Instead I swap the import to game.main.MainCanvas and qualify through MainCanvas, keeping the same arguments. That means 3 for the lobby menu, and the selected field is read the same way. I still need to check that MainCanvas really exposes menu, selected and each helper with the same static signatures. Any caller left on Dialog will fail to compile, which makes a build the main check. A test should confirm that after choosing a lobby entry, searchType equals the chosen index.